On the background picker, the category grid shows an ad at every fifth position, but each ad takes the place of a picture instead of sitting between pictures. A category with ten images shows only eight of them, and the last image can never be picked, even after the user watches the rewarded ad that unlocks everything. Ads should be inserted between images so every image in a category stays visible and selectable. Picking the final image after unlocking should open the editor with that image's URL.

Right now the grid adapter reports one row per image. The view-type rule, where (position + 1) % 5 == 0 means an ad (type 2), turns positions 4 and 9 into ad rows, so in the ten-image Landscape category those rows cover two real images. The test confirms this: it expects ten items and an ad at every fifth slot. The cause is that the item count and the position-to-image mapping never account for the ad rows. The count needs to grow by the number of ads placed between images, and each non-ad position needs to map back to its image index by subtracting the ads in front of it.

I'll keep the every-fifth view-type rule as it is and change the count and the index lookup. Placing ads on a separate data list would spread the change further. With ten images the grid becomes twelve rows, ads stay at 4 and 9, and position 11 maps to image ten. The Sky category has three images, gets no ads, and stays at three. The category rows on the main screen probably use the same count, so their expected size for Landscape becomes twelve. One edge case needs care: when the image count is a multiple of four, the count must not end the grid with an ad that has no image after it. The lock logic for later images and the "profile" extra both read the image index, so both have to use the corrected mapping. Other pickers with ad rows may have the same problem and still need a look.

The tests should check these things: twelve items with ads only at the fifth slots, and an unlocked last row after the reward. Clicking that last row and then continuing should also send the Landscape/10.png URL as "profile".